The summary screen's binding class names its views with numbered placeholders such as summaryTxt1 through summaryTxt15 and summaryLayout1 through summaryLayout8, along with misspellings such as clietLogoImg and fixtedSalaryTxt. Code that touches the summary report, including the Summary activity and its tests, cannot tell which field is the row container, the logo, the start and end dates, the day range or the net-pay total without tracing each one back to its view. Each field should carry a name that says what the view is, so the report code and its tests read clearly and are harder to wire to the wrong view.

Right now SummaryBaseBinding declares thirty-eight public final view fields and a protected constructor that takes them positionally after the binding component, the root and the local field count. It calls super first and then assigns each parameter to the field of the same name. The names give almost nothing away. Summary inflates its report rows into summaryLayout6, hides summaryLayout1 for the new style, writes the start and end dates into summaryTxt5 and incentivesTxt, and shows or hides clietLogoImg. The tests read the net total from summaryTxt13 and the day count from summaryTxt6. A reader has to already know those mappings.

I am going to rename every field and constructor parameter after the view it holds. summaryLayout6 becomes summaryContainerLayout, clietLogoImg becomes companyLogoImage, summaryLayout1 becomes footerLayout, summaryTxt5 and incentivesTxt become startDateEtRepTxt and endDateTxtRepTxt, summaryTxt13 becomes totalNetPaySummaryTxt, and summaryTxt6 becomes summaryDaysRangeTxt. The rest follow the same idea: headerLayout, toolbarBackArrow, scrollViewSummary, totalPayMonthly and so on. The comment that warned callers to keep the misspelled names goes away because those names no longer exist. The doc comment's example updates to say companyNameTxt sits between companyLogoImage and dateSampleTxt.

The main risk is the one the class comment already names. A subclass must pass all thirty-eight views in a fixed order, and most of them are TextViews or LinearLayouts, so a shuffled argument still compiles and silently fills the wrong field. For that reason I keep every position and every type exactly where it is. Each new name takes the slot of the old one: a TextView stays a TextView, the two ImageViews stay at positions five and thirty, and the ScrollView stays in its place. I considered reordering the fields alphabetically by their new names, since most of the new list already reads close to that. I decided against it because any caller passing views by position would then hand, say, the day label to a total field without any compiler complaint. Keeping the order means a subclass's call needs no change beyond its own parameter names. The order will not look perfectly sorted, for example idTxt comes first and daysLabelTxt sits among the summary entries, and that is acceptable.

Because the fields are public, every reference has to move with them. In Summary that means the row inflation parent and the addView target, the logo visibility and loading calls in loadCompanyLogo and in the later branch that hides the logo, the footer hiding for the new style, and the two date setters. SummaryTest reads the row container, the net total and the day count, so it must follow too. The layout's view ids and any other users of these fields, such as a concrete subclass or other activities, still need a look to confirm they line up with the new names. Otherwise the build breaks or a view binds to the wrong field.

The tests are where a wrong mapping would show up, since the compiler cannot catch it. They should keep checking that summaryContainerLayout holds exactly two rows with Ann and Bob and their net pays. They should check that totalNetPaySummaryTxt reads "Rs 1060.0", and "Rs 1060.5" once an absence record is added, and that summaryDaysRangeTxt shows "31". If any of these values ends up in a neighbouring field, the assertions fail. That is the guarantee I want from a pure rename.

No behaviour is meant to change. The constructor still initialises the parent before assigning anything, and the set of views, their types and their order all stay the same.